The utility class named EventTracker only writes debug messages to Logcat under its own tag, yet its name suggests analytics event tracking. That misleads anyone reading call sites such as the 1012 success branch in MRoomHomePatActivity. Rename it so the name says it is a debug logger, with call behaviour unchanged.

The class in modulebase.common.utils is documented as 调试日志 (a debug log). Its static log(String msg) just forwards String.valueOf(msg) to Log.d under a private TAG constant. Nothing about it tracks events. Call sites such as EventTracker.log("CardUpdateManager") in the 1012 case of onRequestBack therefore read as if they were reporting analytics, which is wrong. I want a plain rename to DebugLog, with the TAG string following the new name, so that the name matches what the class does. The log output stays otherwise the same.

Any import or reference left on the old name would break compilation, so every file that uses it has to move in the same change. That includes callers using the two-argument form, such as log("mStatus ", status). That overload probably lives in the same class and must come along with the rename. I am not adding a deprecated alias, because keeping the misleading name around defeats the purpose. A full build is the real check. Beyond that, a test could assert that messages are emitted under the "DebugLog" tag.